The tab text on the search screen gets its size from a dp-to-pixel helper that takes no Context. The same conversion lives under several helpers with different names across the app. I want this screen on a single shared, Context-based conversion so tab text sizes are computed consistently.

Right now SearchActivity sets the tab strip's text size with CommonUtil.dipToPx(15.0F). That call takes no Context, so it probably reads density from some global. The detail and hospital-search screens do the same conversion through CommonUtil or DensityUtils.dpToPx. I'm moving everything onto DensityUtil, which reads density from the passed Context's display metrics. Here that means calling DensityUtil.dipToPx(mContext, 15.0F) and swapping the CommonUtil import.

I pick dipToPx rather than the float dpToPx so the value stays an int, rounded to the nearest pixel. That matches what the tab strip already gets. mContext has to be set before this setup code runs, and I still need to check that for this activity. Once the other callers have moved over, CommonUtil's dipToPx may have no users left, which is worth looking at. A test should pin that 15 dp becomes 30 at density 2.0 and 23 at density 1.5.